Tapping "Terms of use" in account settings should open the terms PDF with the title shown in the device language. Today the listener calls the PDF viewer through an unclear entry point and a project-local context type. It should use the viewer library's public URL-launch call, and the reader should be asked where to save the document on each download.

Right now TermsOfUseClickListener builds its intent with PdfViewerActivity.a.a. It passes the fragment context cast to a ContextHost imported from the project's activity package, the fixed terms URL, and the localized title from R.string.settings_terms_of_use. The name a.a is unclear and does not match the viewer library's documented API. I want to call PdfViewerActivity.launchPdfFromUrl instead. That call also takes a save-location option, so I am passing saveTo.ASK_EVERYTIME so the user is asked each time.

I keep the ContextHost name but alias it to android.content.ContextWrapper. That way the cast at the call site stays untouched. The cast is nullable, and fragment.context can probably be null if the fragment is detached, so that case still needs a look. The legal information listener already makes the identical switch to launchPdfFromUrl with saveTo.ASK_EVERYTIME. A test should check that clicking starts PdfViewerActivity with the terms URL, the resource title, and the ask-every-time option.